The countdown view that shows "coin not enough" with a recharge button, IyhEstimateTimeUpView, relies on in-house wrappers and odd package paths. Subscriptions are held in ChatStatusRefreshDisposer and ViewModelHolder, BlockedUsers is imported from `block`, and the title view is looked up through com.facebook.R. The sibling views and the base fragment are moving to standard RxJava disposables and the app's own packages. This view should do the same, so subscription handling is uniform across views and the title is resolved from the app's own resources.

Today the view keeps two containers, `subscriptions` and `timerSubscriptions`, both of type ChatStatusRefreshDisposer. The handle returned by `BlockedUsers.timeUpSubject.subscribe(new StateCallback(this, 2))` is typed as ViewModelHolder and then added to `subscriptions`. The comment there says this is so onDetachedFromWindow can release it and the subject does not keep the view alive. The title TextView is found via `com.facebook.R.id.title`, even though every other id in the constructor comes from the app's own `R`.

I am switching both containers to RxJava's CompositeDisposable and typing the subscribe result as io.reactivex Disposable. BlockedUsers now comes from `app.event`. The title id comes from `com.ixrorex.chat.R` to match the other lookups. This follows what the gift-ask, gift-count, friend-add views and BaseFragment are doing. I am not keeping the wrappers or writing an adapter between them and CompositeDisposable, because a second container type would only invite mismatched add and clear calls. The public field names stay as they are, so anything outside the class that touches `subscriptions` or `timerSubscriptions` still compiles, as long as it only uses add, clear or dispose.

This only holds if `timeUpSubject.subscribe` really returns an RxJava Disposable after the BlockedUsers move. StateCallback also has to remain a valid consumer for it, and I need to check both. The same goes for whatever the detach code calls on the containers: clear() on CompositeDisposable leaves the container reusable, while dispose() does not. I also need to confirm that the layout defines `title` under the app's own R. A test should attach the view, detach it, and then check two things: `subscriptions` and `timerSubscriptions` are empty or disposed, and an emission on `timeUpSubject` no longer reaches the view.